When someone picks "until the next working day" as the end time of their presence activity, the app holds on to that choice as a bare keyword rather than as a point in time. The own-presence screen then shows a generic "until next working day" label with no date, and the return time that other places show for dated activities stays empty. The wanted outcome: the server decides which day "next working day" means, the app stores that actual moment, and the screen shows "Until <date>" as it does for any other end time.

Right now PresenceFragmentNew reads statusController.expiryTime and sorts it into three cases. An empty value or "never" means no end. The literal "nextworkingday" is a marker that gets the fixed presence_until_next_working_day string. Anything else is parsed as a UTC timestamp and formatted with presence_until. Only that last case fills statusController.timedUntil. The comment explains why: the spinner's row shows a return time only for a date. So a next-working-day activity carries no date anywhere on the device, even though the server has to turn it into a real day to expire it.

The cleaner model is to treat "next working day" as a way of choosing the end time, not as a kind of end time. The server works out the day, the job that saves the activity probably writes the returned expiration into the same column as any other end time, and the screen falls back to two cases: no end (empty or "never"), or a timestamp. I could keep the keyword and make the fragment compute the date locally, but then the device's idea of a working day could differ from the server's. It is better to show whatever the server keeps. Where the keyword is turned into a timestamp on the way back, in the sync or activity-saving code, still needs a look. The fragment should also not assume a null expiry. I map null to an empty timedUntil, and empty or "never" both give "until further notice".

For the test, I pull the setup of the existing own-presence test (validated network, menu tab, "My presence" click) into a helper that returns the screen, so both tests share it. The new test switches on MobileConfig's FeaturePresenceUntilNextWorkingDay and opens the end-time dialog. It asserts that nextWorkdayContainer is visible, picks the second activity ("meeting"), taps the next-working-day row, and confirms.

Once row 5's data1 reads "meeting", the test pins down three things. The backend's stored activity expiration equals row 5's data3. That value parses as a UTC timestamp later than now, so it is a real date and not the keyword. Finally, the screen's end-time text starts with "Until " and never says "further". I should check whether the feature flag needs resetting between tests, so it does not leak into the others.